The SDK entry object still calls the old initializer, ad-unit selector and SSP init listener. Those helpers have moved into the ad.cache package in a new form, and the ad-unit config shape has also changed, so this object no longer lines up with them. It needs to start initialization, load ads per unit and set up each SSP through the current ad.cache API. Each SSP should get the user's channel, not the user id. The configured app volume should be applied once an SSP finishes initializing. Without this, startup and ad loading break.

Right now `CrackleSdk` starts `CrackleSdkInitializer(context)` on the IO dispatcher inside the process lifecycle scope. It walks `AdCache.config.b.list`, skips any unit whose count is zero or below, and schedules loads. For each SSP it calls init with the key, server params, `yParam`, `AdStats.userData.userId` and an `SspInitListener`. Loading a unit goes through `AdUnitSelector.loadAdByType(adUnit, context, 0.0)`. The helpers in ad.cache are now top-level functions: the initializer is a public suspend `initialize(context)`, and `loadAdByType` is called directly on the `AdUnitInfo`. So this object has to follow them rather than keep wrappers around.

For the SSP callback I'll pass `ApplySspVolumeAction(context, Pair(ssp.getName(), ssp))`. I use it instead of `SspInitListener` because it runs after `onSspInitialized` and then sets the app volume from `AdCache.config.u`, skipping only when `u` is exactly 1.0. The fifth init argument becomes `AdStats.userData.channel`. Because `config.b` is now iterated directly, `.list` goes away. The count-skip and the 0.0 price argument stay as they are. Imports move to the ad.cache functions. Other callers of the old helpers probably exist and still need a look.

A test should pin down several things. Units with count at or below zero are never scheduled. Every entry in `config.b` is visited. `initialize` runs once per init. An SSP's init gets the channel and a callback carrying that SSP's own name. Volume is set after init only when `u` differs from 1.0. Loading a unit still passes 0.0.